The beautification pipeline gives no per-step view of its own cost, so it is hard to tell which step makes mask processing slow. Each step's name and how long it took should be reported on every run. This must leave ordering, results and teardown unchanged.

The answer is a pipeline type that runs its operations in list order, feeds each result into the next, and hands each step's name and elapsed milliseconds to its step listener. It replaces the current Pipeline type everywhere one is built or held: the factories' create methods, ScreenController.create, the view model and presenter fields. In this coroutine two declarations are still typed as Pipeline. One is the release path, which resets beautyMaskPresenter.pipeline when it is non-null and only then tears down the renderer. The other is the value from factory.create(). Once create and the presenter field return the new type, these locals have to change too, or the file won't compile.

I'm swapping the type outright rather than wrapping the old one, because a wrapper would force a conversion at every holder and call site. The null check and the rule that a factory whose create returns null gets destroyed stay as they are. Other call sites that use clear/process/output need a look, since the new type has reset/run/result. Tests should cover these points. The listener gets each step's name in order. The result is the last step's result. After reset, input and result are null on the pipeline and on every step.